In the UMD contents view, paging backward from page 1 should wrap to the last page of chapters. When the chapter count is an exact multiple of the page size, it lands on a page past the end, which is empty or broken. It should always land on the real last page.

When the user pages back from page 1, the else branch sets currentPage to bookData.getChapters().size() / LARGE_CHUNK_SIZE + 1. With 1-based pages, that is only right when the chapter count is not a multiple of LARGE_CHUNK_SIZE. For 25 chapters at a chunk size of 10 it gives page 3, which is correct. For 20 chapters it also gives 3, yet only pages 1 and 2 have entries. The wrap then lands on an empty page and updatePageLabel shows a page that does not exist. The usual ceiling form, (size - 1) / LARGE_CHUNK_SIZE + 1, gives the right last page in every case, so I use it and also fix the doc comment's formula.

With zero chapters, (0 - 1) / 10 is 0 in Java integer division, so the result is still page 1. That edge case behaves sensibly. A test should check the wrap target for counts of 1, 10, 11, 20 and 25 at chunk size 10, expecting 1, 1, 2, 2 and 3. The forward-paging path probably computes its page limit the same way and needs a look for the same off-by-one.